Events saved for later dispatch no longer reach their handlers cleanly now that the event handlers and their callbacks are typed by event model. The dispatcher must keep handing each non-empty type's saved events to its handler, and the module must still build.

The dispatcher loops over event types and looks up each one's saved events. For a non-empty list it calls handleEvents on the handler. Types with nothing saved are skipped, and afterwards the database is deleted. The handler `u` is held as `EventHandler<*>`, probably taken from the manager's heterogeneous handlers map. Now that EventsLoadedCallback and UploadSuccessCallback are tightened around `T : EventModel`, as EventHandler already was, a star-projected handler cannot accept a list argument, because the compiler knows nothing about T there. So the existing handleEvents call no longer works.

Making the dispatcher generic per type is not possible, since one map holds handlers of many model classes keyed by EventType. A non-generic entry point on EventHandler would undo the typing the callbacks just gained. So I cast `u` to `EventHandler<EventModel>`, suppress the unchecked warning, and import EventModel. This relies on the invariant that events saved for a type match the class that createHandler was given for that type. Because of erasure, a mismatch would fail later inside the handler, not at the cast. A test should check that saved events reach the matching handler, that empty or null types are skipped, and that the database is deleted afterwards.